Passing a StatisticsVo between screens through an Intent or Bundle does not work. The Android framework cannot find a creator for the class or for its nested Rows items, so unparcelling fails. Even where it gets further, each row comes back with its department name and detail content lost, and its list of detail entries is read in a way that does not match how it was written. Statistics objects and all their rows should survive a parcel round trip intact, with every field preserved.

StatisticsVo and its inner Rows class both implement Parcelable. Each declares its CREATOR as an instance field, not a static one, so the framework's reflective lookup of the CREATOR field cannot use it. Rows is also a non-static inner class, so it cannot be built without an enclosing StatisticsVo, and a static creator could not live inside it. I'm making both CREATOR fields static and making Rows a static nested class. That fixes the lookup without any other restructuring.

The read paths also don't match the write paths. Rows writes its list with writeTypedList, but reads it with readList using DetailContent's class loader. The same mismatch is in StatisticsVo's constructor, which reads rows with readList and even passes DetailContent's loader for what are really Rows objects. I assume StatisticsVo's writeToParcel uses writeTypedList for rows like Rows does for its list, but I still need to look. Typed writes carry no class name, so they must be read back with createTypedArrayList and the matching creator: Rows.CREATOR for rows and DetailContent.CREATOR for list. DetailContent needs a static CREATOR for that, which I should confirm. Using createTypedArrayList also removes the manual ArrayList allocation.

Rows also never writes deptName or detailContent, both of which are fields with setters. I'm adding them as strings, placed in the same position in writeToParcel and the Parcel constructor: deptName after wardName, detailContent after totalCnt and before the list. Order is the whole contract here. A test should write a StatisticsVo holding several rows, each with a non-empty detail list and every string field set, including nulls. It should then reset the parcel position, read the object back through CREATOR, and assert that all fields and nested lists are equal.